The video compress main screen doesn't build against the project's current shared libraries. It still uses old package names for the presenter annotation and the video-list contracts, and it uses short or internal Glide and RecyclerView calls instead of their public forms. Its title bar id comes from a third-party SDK's R class, not the app's own. The view interface now also expects a Context. Sibling activities are being moved onto the same shared names. The screen should compile and keep its current behaviour: centered-crop thumbnails with a 300 ms fade, the grid of three columns, and pruning of videos that no longer exist when the user comes back.

The activity today is annotated with UsePresenter from the mvp package. It implements IVideoListView and takes IVideoListPresenter from a videolist package. Thumbnails load through Glide with a terse .c() call, then a FadeOptions object whose factory is a FadeFactory(300), applied through .T(...). The title bar is looked up through com.ironsource.sdk.mediation.R.id.title_bar. The grid manager is built as new GridLayoutManager(3). The return-to-screen pruning and the deselect path reach into adapter.mDiffer.f, and resubmission goes through adapter.mDiffer.submitList. None of this matches the names the rest of the app is moving to.

The cause is that the shared pieces have settled on one set of names, and this file still points at the old ones. The annotation is now mvp.RequiresPresenter, and the other activities I'm touching use that same import. The list contracts live under a contract package, like the preview screen's ICompressPreviewPresenter and ICompressPreviewView. The view contract probably now requires getContext(), so the activity has to supply one. Returning this is the obvious answer, since the activity is itself a Context.

For Glide I want the public API and not the short aliases. .c() becomes centerCrop(). The fade becomes a DrawableTransitionOptions with crossFade(300), passed to transition(...). That keeps the same 300 ms duration and the same crop, so the thumbnails should look unchanged. I could look for a replacement fade factory class, but Glide's own transition options already do this, and the preview activity switches to DrawableTransitionOptions the same way. For the title bar I use the app's R.id.title_bar. Resolving the view through an ad SDK's R class only works by accident of the id values, and the sibling screens make the same switch.

The adapter is a ListAdapter, so I use getCurrentList() and submitList(list, callback) in place of poking at the differ's fields. That matters in two places. One is the resume filter with ExistingVideoFilter: it compares the filtered size with getItemCount() and returns early when the size is unchanged, and that early return should stay exactly as it is. The other is the deselect loop, which calls notifyItemChanged on the index of each remaining selected video so the 1-based order badges renumber. That index lookup has to come from the same current list, and the indexOf >= 0 guard stays, so videos that are selected but no longer in the list are skipped. GridLayoutManager needs a Context in its public constructor, so it becomes new GridLayoutManager(this, 3). The span count stays at 3.

The VideoHolder inner class also gets an explicit outer field holding VideoCompressMainActivity.this. It's a plain reference for code that needs the enclosing activity, and it doesn't change how the holder binds. Other files need attention too: VideoListPresenter has to implement the relocated IVideoListPresenter, and anything that still imports the videolist package or the old annotation needs a look. The neighbouring activities, such as AddGameActivity, the downloads screen and the preview screen, are being moved onto the same mvp.RequiresPresenter and app R ids.

For tests, the screen should build and attach its presenter through the new annotation. Thumbnails should load center-cropped with a fade. When the user returns after deleting a file, the list should shrink and the next button should update, and when nothing changed there should be no resubmit. Deselecting a middle item should renumber the remaining badges in order. getContext() should return the activity.